The device SDK's reader and EMV classes return a bare -102 when a caller passes a null buffer, and the smart card reader uses -112 when a slot is not open. Callers and maintainers cannot tell what these numbers mean. These returns should use the SDK's named error codes. The values callers see stay the same.

In IDCardReaderImpl, the getCardInfo path returns -102 when cardInfo is null. It returns before calling mIDCard, after only the start log entry. The same literal is in PinPadImpl's encryptData, in several EmvInterfaceImpl methods (getTagData, getCardCandidateList, updateAidParam and others), in ContactlessCardReaderImpl, and in SmartCardReaderImpl. SmartCardReaderImpl also has -112 for a slot that is not open. Scattered magic numbers drift apart and hide their meaning. The SDK already has com.calsadex.sdk.device.Constants, so I use Constants.Error.DEVICE_API_PARAM_ERROR here and import Constants.

I am not adding a local constant in each class, because that would duplicate the error table. The -1 returns for failed remote calls are left alone. The comments that say "-102" are still correct only if DEVICE_API_PARAM_ERROR really equals -102, and DEVICE_NOT_OPEN equals -112. I still need to check that in Constants. A test should pass null to getCardInfo and assert the returned value is -102. It should also confirm that the remote service is never called.